The driver stream, the current driver id and the web service are reached in several different ways across the app: numbered getters, `instance` versus `getInstance()`, and `service` versus `getWebService()`. The orders-on-map model should use the same single access path as every other caller, so the accessors can be cleaned up without breaking the build.

Today `OrdersOnMapModel` gets the driver stream through `DriverModuleImpl.getDriver2()` and then moves it onto the main thread with `observeOn(AndroidSchedulers.mainThread())`. It gets the id through `getCurrentDriverId()`. For `loadOrder` and `fetchNearbyLocations` it calls `NewWebService.instance.getWebService()`. Other callers do the same things differently. `SplashModel` uses `getDriver()` and `NewWebService.instance.service`. The activities use `NewWebService.getInstance().getWebService()`. Since `DriverModuleImpl` and `NewWebService` now expose their members as properties, every caller has to move to `DriverModuleImpl.driver`, `DriverModuleImpl.currentDriverId` and `NewWebService.getInstance().webService`. Otherwise the old getters stay around only for compatibility.

I'm changing only the access expressions. The scheduler and retry chains stay as they are: `observeOn` on the main thread, `subscribeOn(Schedulers.io())`, `RetryWithDelay(10, 5000)` in `loadOrder`, and the `isDriverOnMap()` branch that decides whether `getLocations` is called at all. I still need to check that the `driver` property emits what `getDriver2()` did, because `SplashModel` previously used a different getter. Tests should confirm that `observeOrders` still delivers on the main thread and that `loadOrder` still subscribes on io and retries. The other callers shown, and probably more, need the same update.